The callback dispatcher still casts its host to the old `home.StudyFragment` and reads that class's state id. The study screen has since become the practice screen, `app.home.PracticeFragment`. These paths break on that screen: the gift dialog that shows when events load, the binding handler, tab selection, and the double-tap listener. They should work with the practice fragment again, doing exactly what they did before. Nothing else should change, because any cast that stays on the old type will throw or silently stop the gift and tab features.

At present, several branches of `CallbackDispatcher` cast `host` to `StudyFragment` and read `StudyFragment.STATE_ID`. One sits inside the event-list callback: when `listEvent` is non-null with at least one entry, it reads the fragment's utils and activity and builds a `GiftDialogAction` from the fragment and `0`. Others are the two type-switch blocks. Case 0 of the first block does nothing beyond `fragment.getClass()`. Case 1 of that block reads `fragment.binding` and checks it with `ij1.h`. In the second block, case 0 calls `selectTab(1)` and case 1 uses `fragment.tapListener`. The host these callbacks now receive is the practice fragment, so every one of these casts points at the wrong class.

I plan to swap each cast and each `STATE_ID` read to `app.home.PracticeFragment` and drop the `home.StudyFragment` import. I'll use the fully qualified name instead of a new import. The file already imports several `home.*` types, such as `GiftDialogAction`, `RouteChartCallback` and `DismissClickListener`, and a short name `PracticeFragment` could be mistaken for a class in that package. The qualified name removes any doubt about which class is meant. I considered a small shared interface, but the call sites need concrete members (`binding`, `tapListener`, `selectTab`, `getUtils`), so that would be more churn than this fix needs. I still need to confirm that `PracticeFragment` exposes `STATE_ID`, `getUtils()`, `binding`, `tapListener` and `selectTab(int)` with the same types and visibility. I also need to check that `GiftDialogAction`'s constructor accepts it.

The behaviour inside each branch stays the same: the `>= 1` event guard, the null check on `tapListener`, and the tab index 1. Tests should pin down a few things. The dispatcher should run each callback type against a `PracticeFragment` host without a `ClassCastException`. `selectTab(1)` should reach the fragment. The gift dialog path should fire only when the event list has at least one element.